The ContinuationState class that drives the suspend flow of ApiCall.execute is written against unclear one- and two-letter types and a method named t. Readers can't tell it is a coroutine continuation. It should read as plain Kotlin coroutine code so the networking layer can be understood and maintained.

Today ContinuationState extends a3.c_2, takes a Y2.d_2 completion, holds an E3.c_2 json field, and overrides a method t. That method stores the resumed value in result, sets the sign bit on label, and re-enters ApiCall.execute with the same state. From the shape (label, result, a completion passed to super), this is the state machine object of a suspend function. So the base is probably ContinuationImpl, the completion a Continuation, the json field a kotlinx.serialization Json, and t the invokeSuspend hook. ApiService gets the same treatment, moving to Retrofit and Continuation types, so this class should use the same vocabulary.

I rename the types and the override only. The body, the label |= Integer.MIN_VALUE resume flag and the re-entry into execute stay as they are. The risk is a wrong mapping. If invokeSuspend doesn't override the real base method, the @Override annotation makes the class fail to compile. A test should suspend inside execute, resume it, and check that both a Success and a Failure come out correctly.